Across the UI code, view visibility is set with bare integers: 0 for visible, 4 for invisible, 8 for gone. In the search box content view, the clear and action buttons are toggled this way in construction, in updateActionButton, and when entering and leaving edit mode. A reader has to remember Android's values or depend on nearby comments to know what each call does, and a mistyped number would compile without complaint. Every such call in the search box, video, toast, keyboard, download list and similar views should state its intent by name, with no change in behaviour.

Right now this view passes raw ints to setVisibility. The constructor gives clearButton 4 so it is invisible but still takes space, and gives actionButton 8 so it is gone until enterEditMode. updateActionButton shows clearButton with 0 only while editing and there is text, and otherwise uses 8. Leaving edit mode hides both buttons with 8, and entering it shows actionButton with 0 before updateActionButton runs. The comments explain which state each number means, which is a sign that the numbers do not explain themselves.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE and to import android.view.View. These constants hold exactly the values the code passes today, so nothing changes at runtime. I could define local constants or a small helper, but the framework names are the standard ones, and every other view can use them without a new shared dependency. I am keeping the INVISIBLE-versus-GONE distinction exactly as it is. The initial INVISIBLE on clearButton matters because it reserves layout space until updateActionButton switches it, so it must not be folded into GONE.

The same substitution goes into the other files that use these literals: the search box header toggle, VideoView2's viewVisibility field and player, the toast icon, keyboard placeholders, the video lists, the personal center header, novel suggestions and the sub-navigation pages. Comments that only translated numbers ("8 is GONE") are now redundant, so I trim them down to the intent they still carry. Some of those files already refer to View, and others probably need the import; I will check each one compiles. Other integer literals, such as gravity 17 or layout params of -1, are outside this pass and stay as they are.

Because the change keeps behaviour the same, a test mostly confirms that nothing shifted. After construction, clearButton is INVISIBLE and actionButton is GONE. In edit mode with text, both are VISIBLE. In edit mode without text, clearButton is GONE. After leaving edit mode, both are GONE whatever hasText says.